The list-field helpers still read and write message fields through the older UnsafeAccess2 helper, while the rest of the runtime is moving to a single shared access class. These helpers should use that shared path so field access is consistent everywhere and the old helper can be retired. The list behaviour itself must not change.

Today ListAccessor reads the stored list with UnsafeAccess2.MEMORY.getObject and writes it back with UnsafeAccess2.putObject in both makeImmutable and mergeList. makeImmutable swaps a LazyStringList2 for its unmodifiableView and wraps other lists, except those already of the unmodifiable class, with Collections.unmodifiableList. mergeList gets a mutable target list from ListFieldUtils.ensureMutableList, appends the source elements and stores the result. None of that logic is wrong. The only problem is which class it depends on. RepeatedFieldAccessor and ListFieldUtils are moving to UnsafeAccess, and the byte-order helpers in UnsafeMemoryAccessor2 are moving to MemoryAccess. That leaves UnsafeAccess2 with no purpose.

So I am repointing the reads and writes to UnsafeAccess and keeping every branch as it is. I am not rewriting the merge logic while I am here. One thing still needs a look: this class reads through UnsafeAccess.MEMORY, while its siblings use UnsafeAccess.memory. I should confirm both names exist and resolve to the same accessor. Tests should pin that merging target [a] with source [b] still yields [a, b] at the same offset. They should also check that makeImmutable still produces an unmodifiable view for both a LazyStringList2 and an ordinary list.